The example runner can open the pay screen and feed it an order reply, but it cannot drive the payment step. I want to enter a pay password from a system property, press confirm, and see the resulting screen. That screen should show either a supplied pay-server reply or the request's own outcome with no network.

Today QcoinPayExample opens the screen, optionally answers the order request from a -D file, and prints the screen. Later steps are each meant to come from their own -D input, acting as a user would, and then an optional screenshot is taken. There is no payment step, so the confirm flow can only be looked at through the tests. The new QcoinPayTest already has press, which types the password, clicks the confirm button and joins the pay thread if one started. It also has answer, which clears the handler's pending message and posts a state and JSON pair. I'll reuse both rather than duplicate the logic, so the example and the tests exercise the same path.

Under -Dpay, I press with that password and print. If -Dpayreply names a file and press returned a request, I read the file as UTF-8 and pass it to answer with state 1. Otherwise I just idle the looper so the request's own no-network answer lands. That branch also covers press returning null, where validation blocks the request. This step goes before the screenshot so the shot captures the result.